Across the jstack-plus watchers, workers and config code, tuning values and names are hard-coded literals repeated from place to place: pool sizes of 1, thread-name prefixes, the 60-second watch interval, the 10000 sample cap, store and stat keys. These should be defined once so they stay consistent and can be changed safely.

VerySlowInteractionWatcher currently passes a literal pool size of 1 and the prefix "EagleEye-Very-Slow-Interaction-Watcher-" to the AbstractInteractionWatcher constructor. ServiceWatcher, HotMethodWatcher and ThreadStatSnapshotWatcher also hard-code a pool size of 1. SlowInteractionWatcher already takes its pool size from JStackPlusConstant, so that class is the obvious home for the shared values. I am moving the size into a common executor-size constant and the prefix into a very-slow-interaction prefix constant. The same goes for the slow and service prefixes, the 60000L interval, the 10000 cap, the sampling default, the slow-RT floor and the store and stat keys.

This is meant purely as a refactor. The constants must keep the exact values they replace: size 1, identical prefix strings, the 60000 ms interval, the 10000 cap, default 1, floor 5, "jstack-plus", "stat-thread-stat", and ordering 1. That keeps thread names, stored keys and clamping unchanged. The comment about a single slot stays true only while the common size stays 1. A test should pin down the constant values and the worker thread-name prefixes.